The constant for the JSON schema "Disallow" attribute in JSONSchemaReflectiveBuilder is named A_DISMISS, which does not match the keyword it holds and misleads readers. Give it a name that matches "Disallow", with no change to how schemas are parsed.

The builder keeps one public static final String per schema attribute name, and nearly every one is named after its value: A_LINKS for "Links", A_EXTENDS for "Extends", A_TYPE for "Type". The exception is A_DISMISS, which holds "Disallow". When building an attribute, the builder handles Type and Disallow together with equalsIgnoreCase. That makes the constant easy to misread and hard to find by searching for "disallow". I will rename it A_DISALLOW and keep the value the same. The parsing branch, including the case-insensitive match, then behaves exactly as before. This is a naming fix only, like the local-variable renames made elsewhere alongside it.

The constant is public, so code outside this class may reference A_DISMISS. I still need to search the project for other uses and update them, because the old name will not compile. Keeping a deprecated alias is an option, but it would keep the misleading name around. A test can confirm that a schema using "disallow" in any letter case still goes through the same list-or-value handling as "type".